The Google Fit screen wires its buttons, rows, dialogs and access check through generic handlers that are shared across the app and pick their action by a bare number. Some rows on this screen do not do what their labels say, for example help, the auto-sync interval, resetting sync marks, the companion-app install and sign-in steps, and the steps-sync alerts. Every control on this screen should do its own job, and the access check should correctly show or hide the first setup step. Users depend on these controls to set up and keep Google Fit sync working.

Right now onCreate hands each control a generic handler plus a number. ClickHandler gets 0 to 6, DialogHandler gets 10 for the auto-sync dialog, and ResultHandler gets 12 for the checkAccess result. Two more helpers cover side work: FeatureToggleHelper handles the deprecated-notice flag and WearableHelper.onCreated makes the final call. These classes serve many screens, so what a given number means on this screen depends on how a shared switch is laid out. That is the source of the mismatches: the numbers this screen picks only work if someone else's switch agrees with them.

I want this screen's clicks to go to a handler made for it, GoogleFitClickHandler. Its switch follows the numbers the activity already uses. 0 and the default branch open help, which covers 3. 1 opens the interval picker, reading getGfitAutoSyncPeriod in minutes. 2 asks for confirmation and then clears the Google Fit sync marks. 4 sets needsRefresh and installs the companion app. 5 sets needsRefresh and opens the companion app to sign in. 6 runs the steps sync through ActionHandler 8. Keeping the numbers the same leaves every call site in onCreate as it is, apart from the type name. I could have added more cases to the shared ClickHandler, but that would keep this screen tied to other screens' numbering, and that coupling is the thing I am removing.

The access result moves to ActionHandler kind 12, which reads hasAccess and shows buttonStep1 only when access is missing. The call in onCreate and the one in onResume behind needsRefresh both switch to it, so they stay identical. The comment there says the result arrives asynchronously, and ActionHandler touches a view with findViewById. I still need to confirm that checkAccess delivers its callback on the main thread. The positive button of the auto-sync dialog goes to ClickDispatcher with kind 10. I should check that its kind 10 does what DialogHandler 10 did.

The deprecated notice and the later notice dialog both look up the same key. One reads a SharedPreferences file by name and the other uses a flag check. After the move both go through PreferenceStore, prefsName for the first and isFlagSet for the second. They have to resolve to the same file, or the notice and the dialog will disagree. A null application context still hides the notice. At the end of onCreate, WearableHelper.onCreated(this, false) is replaced by UiUtils.showOverlayPermissionNotice(this, false). I need to check that the false argument means the same thing in the new call.

The two steps-sync alerts still share one listener instance, kind 6, so tapping either one starts the same steps sync. Several things set needsRefresh: kinds 4 and 5, and ActionHandler's re-login action (kind 6). Each of them makes onResume run the access check again. Removing the old imports only works if nothing else in this file still references those classes. Other screens probably still use the shared handlers, and they stay as they are.

A test should tap each row and confirm the expected result. Help opens the web browser activity. The interval row opens the number dialog. Delete asks before clearing the marks. The step buttons set needsRefresh and launch the companion package. Both alerts trigger the steps sync. For the access check, the test should cover hasAccess true and false and confirm buttonStep1 hides or shows, both on create and on resume with needsRefresh set. It should also confirm the deprecated notice appears only when the flag key is stored.